Two comments in LeonLeRobotEntity call the per-entity map that records players the robot should stop focusing DO_NOT_FOCUS_PLAYERS, a constant-style name. The field is actually doNotFocusPlayers, so the comments should use the real name. That keeps them searchable and stops them hinting that the map is a shared static constant.

In the hit-tracking logic, the code counts how many recent hits came from a given player. If there are at least 3 and doNotFocusPlayers has no entry for that player yet, the player goes into the map with an expiry tick. Afterwards it reads the current game time and uses removeIf to drop entries whose stored value is at or below that tick. Two comments around this logic refer to the map as DO_NOT_FOCUS_PLAYERS. That upper-case name looks like a static final field, so a reader could think the ban list is shared across all robot instances when it is really an instance field. A text search for the real identifier also misses these comments.

The fix is to rename the identifier inside both comments so they match the field. No behaviour changes, so nothing needs testing beyond checking that the file still compiles. I would still grep the project for any other leftover mentions of the old upper-case name.